The REST fetchlet's test suite leaves several behaviours unchecked that monitoring setups rely on. Nothing checks that JSON parsing gives the same rows when streaming is turned on. Nothing checks that a credential named in the DynamicData instructions is substituted into request metadata, such as a header, before the call goes out. Nothing checks that the Response metric reports the target as down, with status 0 and an HTTP code of -1, when the service cannot be reached at all. These paths should be covered so that regressions surface in tests rather than in production monitoring.

The test class starts an in-process HTTP server with a few contexts, and it has a `collect` helper. That helper runs the RESTFetchlet through `FetchletManager.getMetric` and always builds the `FetchletContext` from an empty `Properties`. So every test today runs with no environment. The fetchlet probably reads things like `METRIC_NAME` from that environment to decide how to treat a metric. Because of the empty context, the Response-metric behaviour on a connection failure can't be reached from a test.

I'll overload `collect` so it takes an environment `Properties`. The existing two-argument form will delegate to it with an empty one, which leaves the current tests untouched. I'd rather do that than change every call site or add a mutable static environment. That way each test states its own context explicitly.

For streaming, the simplest check is to reuse the basic-auth disks test. I'll assert the same rows, `[sda, 12]` and `[sdb, 40.5]`, first without and then with `EnableStreaming` set to true. That pins down that the streaming parser gives identical output, including the decimal value, on the same query.

For DynamicData, I need an endpoint that echoes something from the request. I'll add a `/api/keyed` context that returns the `X-Api-Key` header in a JSON `key` field. The test sets `RequestMetadata` with a header param whose value is the placeholder `%KEY%`. It adds a DynamicData block with a Credential operation that refers to `apiCreds.Password`, then passes a credential whose password is `k-42`. If the substitution happens, `$.key` comes back as `[k-42]`. If it doesn't, the server echoes the literal placeholder or null and the test fails. The exact XML form the fetchlet accepts for DynamicData is still worth checking against its parser.

For the unreachable case, I need a port that nobody is listening on. I'll bind a `ServerSocket` on port 0 on loopback, note the port, and close the socket. That's a small race, but it's far more reliable than a hard-coded port. The test points `BaseURI` at that port and selects `#SetValue:1;#HttpStatusCode` into Status and code. It sets `METRIC_NAME` to `Response` in the environment and expects `[0, -1]`. So the fetchlet should swallow the connect failure for the Response metric, override the status to 0 and report -1 for the code, rather than throwing a FetchletException. The test should not catch that exception, so that a regression to throwing shows up as a failure. No production code changes alongside these tests.